Saving preferences should produce a well-formed XML file whose root element is "preferences". It should hold the persistent preferences and then the rendering preferences, in list order. Right now the store does not match how the XML document builder attaches and outputs elements, so saved settings may not load back.

PreferenceStore opens a FileWriter wrapped in a BufferedWriter and builds an XmlDocument on it. It makes a "preferences" element with createElement, appends each preference's toDomElement output to it, then calls finish() and closes both writers. The reworked XmlDocument keeps a private DOM Document. Its createElement returns an element that is not attached to the document, so a root made that way, and everything appended to it, would never reach the output. The document is private, so the store cannot attach the element itself. I'll use createRoot("preferences"), which creates the element and makes it the document root.

finish() gives way to write(). It serializes the tree to the writer with indentation and UTF-8, flushes, and leaves closing to the caller. The existing close calls after it therefore stay correct. A TransformerException surfaces as an IOException, which the existing catch already handles.

The child elements built by IntPreference, FloatPreference and BooleanPreference still rightly use createElement, because they are appended under the root. The order of persistent preferences first and rendering preferences second does not change.

A test should save, parse the file back with XmlDocument.parse, and check three things: the root tag is "preferences", the children carry name and value attributes, and the children are in the expected order.